When close() on the video decoder thread is called just before or as the thread starts, the stop can be lost and the decode loop keeps running. A close request should always stop the loop, whenever it arrives, so the decoder is reliably released.

Today close() only sets isVideoDecoderThreadStopped to true, and the loop in run() checks that flag. But run() itself sets the same flag to false before the loop starts. If close() lands before that assignment, for example right after start() or before the thread is scheduled, the request is overwritten and the loop runs as if nothing happened. The field is also a plain boolean, so the decoder thread may not see the write from the caller's thread. I'll add a separate volatile close-request flag. close() sets it and run() never clears it, and the loop condition checks it alongside the existing flag.

I'm not reusing the existing flag because run() resets it on purpose at startup. Other code may also read it as the "running" state, which I still need to check. The teardown after the loop, where release happens when run() ends, stays the same. A test should call close() before or immediately after start() and confirm that the loop does no decoding and that release still happens. It should also confirm that close() during normal decoding still ends the loop.